On the timeline screen, failures while loading balls are not handled: no auth dialog appears when the balls request is rejected for authorization, and no error message with a retry option is shown. Episode errors are handled properly. Balls errors should get the same handling, including after the configuration changes, so users are not left with a silently empty section.

Right now the auth-error and general-error handlers for `ballsCallWrapper` are attached once, in onCreate, next to the episodes handlers and before `pullAll()`. But `ballsCallWrapper` is created anew by `vm?.setConfiguration`, which runs inside the `configLD` observer. So the handlers end up on a wrapper that gets replaced, and the one that actually carries the balls calls has no one listening. The episodes wrapper is probably not rebuilt this way, which would explain why its handlers are fine where they are.

The fix is to attach the balls handlers inside the `configLD` observer, right after `setConfiguration`, so each new wrapper gets them. Inside that `with` block, `this` refers to the activity, so the owner passed to `observeForError` has to be `this@TimelineFragment`. I need to check whether the old wrapper keeps its observers and whether observing the same LiveData again through a new wrapper could fire duplicate dialogs. A test should change the configuration, make pullBalls fail with an auth error and with a general error, and check that the auth dialog and the retry appear exactly once.